The lowest three piano keys, A0, A♯0/B♭0 and B0, are described as if their group began at C. Their note names, the full key labels, the finger numbers and the hand mapping for the black key A♯0 all come out as if these were C, D or C♯. Separately, the F5 frequency constant is mistyped as 689.456 Hz instead of about 698.456 Hz, so that note is out of tune. Both need fixing so that the bottom of the keyboard is labelled correctly for the new staff display and practice questions, and so that F5 plays at the right pitch.

PianoKeys turns an AutoPlayEntity (group, type, position) into text and numbers. It assumes every group starts at C. White position 0 is C, 1 is D, and so on, and black position 0 is C♯. Group 0 is the exception: it holds only A0, the black A♯0/B♭0 and B0. As things stand, A0 comes out as "C", B0 as "D" and the black key as "#C"/"bD". The finger lookup, which maps white positions to 1–7 and black positions to 1, 2, 4, 5, 6, likewise gives A0 and B0 the C and D numbers. The hand mapping folds any key index above 14 down into 3–14, but keys 0–2 are never folded and all drop into the default case, which gives hand 0.

I want to handle group 0 directly and not try to remap positions through the C-based switches. Three keys are easy to list, and a shared offset would wrongly shift every other group. In the label builder, group 0 returns "#A/bB" for the black key and "A" or "B" by position. In getNoteName it returns "bB", "A" or "B", in line with the flat spelling used there. For fingers I match the existing scale, where A is 6 and B is 7: B0 (white, position 1) gets 7, and A0 and A♯0 get 6, as A♯ does in other octaves. In the hand switch I add a case for KEY_1 (A♯0) with hand 1. This is probably the value the black keys elsewhere in the table get, but I should confirm that against the remaining cases. A0 and B0 stay on the default of hand 0, and I update the comments to say so. While I am here I correct FREQ_F5 to 698.456, which fits between E5 at 659.255 and F♯5 at 739.989.

The new StaffView works out diatonic steps itself and adds 5 for group 0. That agrees with A and B being the sixth and seventh letters, so its positioning and these names should line up. Whoever calls these helpers with group 0 entities should still be checked.

Tests should cover the following. The group 0 white positions 0 and 1 and the black key should each give the right label and note name. Their finger numbers should be 6, 7 and 6. KEY_1 should give hand 1 while keys 0 and 2 give 0. Group 1 results should be unchanged. FREQ_F5 should equal 698.456.